The static dialog field in InvoiceManageFragment is named progressDialog, but it holds a FolderDialog rather than a progress indicator. The name misleads anyone reading showDialog or onDestroy. It should be renamed to describe what it holds, consistent with the dialog naming being tidied across the invoice management screens. Behaviour must stay exactly the same.

Today InvoiceManageFragment keeps a private static FolderDialog in a field called progressDialog. showDialog dismisses and clears it if it is showing, then builds a new FolderDialog from the static invoiceItems, sets source type 1 and shows it. onDestroy dismisses it and sets it to null if present. Nothing about it is a progress dialog, so the name is a leftover that misleads. InvoiceManageFragment3 is getting the same treatment: its FolderDialog field becomes folderDialog and the multi-menu dialog becomes moreMenuDialog. I'll use folderDialog here too so both fragments read alike.

This is a pure rename of a private field, so the only references to update are the three sites in this class: the declaration, onDestroy and showDialog. I am not touching the static lifetime or the dismiss-before-recreate logic, because that would change behaviour and belongs to a separate change. Since the field is private, no caller outside the class can break. There is no behaviour to test beyond confirming the project still compiles. Showing the dialog twice should still leave only one on screen, and destroying the fragment should still dismiss it.